The conversation list shows the wrong day for each conversation's last line. It compares only the day of the week, so a line sent exactly a week ago shows as today with just a time, and "yesterday" (امس) is missed across a week boundary. Rows should show the time alone for today, "امس" plus the time for yesterday, and the full date otherwise. Also, a room whose last line ends in the ":-" separator, such as "ali:-", should show as "ali :" rather than breaking the row.

In the list adapter, the time label takes today's getDay() and compares it with the getDay() of the last line. getDay() is only the weekday, so anything exactly seven days old matches "today". The check (date2.getDay()-1)==expiry.getDay() can never match on Sunday, since Sunday minus one gives -1 and no weekday equals -1. The fix is to compare whole calendar days. I format both dates as yyyyMMdd and compare the strings. For yesterday, I format now minus DateUtils.DAY_IN_MILLIS the same way. This keeps the existing branches and text and only changes the conditions. The same comparison exists in two places, and both need it.

For the room line, text containing ":-" is split, and the code reads ms[1]. With the default split, trailing empty strings are dropped, so "ali:-" gives an array of one element and ms[1] throws. Using split(":-", -1) keeps the empty tail, so the row shows "ali : ".

The test should pin down three rows. A line dated seven days ago must show the full "yyyy-MM-dd hh:mm a" text, which is the exact case the weekday check got wrong. A line dated one day ago must start with "امس ". A member whose text is "ali:-" must show "ali :" once trimmed. I insert the records through DBAdapter with dates built from the current time, so the test does not depend on which weekday it runs on. Near midnight, the adapter reads its own "now" after the test does, so the line dated one day ago can fall two calendar days back and that assertion can fail.